Several UI tests simulate a network failure by stopping the test server and restarting it in a finally block. Each test repeats that same stop/try/finally/restart wrapper. Give them one shared way to run steps while the server is down, so the restart can't be forgotten and the tests read cleanly.

Today the splash retry test, the browse paging test, the mall submit test and the booking pickers test each call server.stop(), run their steps inside a try, and call server.restart() in finally. The pattern is correct, but it is copy-pasted. A new test could easily leave out the finally and break every later test that shares the server. The fix is a helper in the common AppTest base. It stops the server, runs a block, and restarts in finally. The blocks call Robolectric builders and helpers that may throw checked exceptions, so a plain Runnable won't fit. I'll add a small functional interface whose run() throws Exception, and the helper rethrows.

Behaviour must stay the same. Assertions inside the block still fail the test, and the server still comes back afterwards. Code after the block, like the browse test's later pull, still runs against a live server. The splash test's local variables move into the lambda, which is fine because nothing outside uses them. Any other tests with the same pattern probably need the same conversion.